The debug logging helper in qiso.czc.utils.common is called `LogUtil2`. The name says nothing about what the class is for, and the "2" hints at a duplicate. It should have a descriptive name, with every call site across the app updated so the build keeps compiling.

In EvaluationListCallback, onSuccess logs the raw response under tag "1101" through `LogUtil2.logError` before filling in the order time and order id. The same helper is called from many callbacks, activities and presenters. The helper's class is being renamed to `DebugLog`, which says what it does. Every importer has to switch its import and its calls at the same time, or the module stops compiling. This file needs only two edits: the import and the single `logError` call. Its arguments, the "1101" tag and `response.toString()`, stay as they are.

I am keeping the `logError(tag, message)` call shape unchanged rather than redesigning the API. That keeps the change mechanical across all the callers. Cleaning up the odd tags like "1101" or "dssdfgess" is separate work. Some call sites pass non-String values, such as a params map or a product list, so the renamed class probably still needs its Object-accepting overloads. I'll check that. There is no behaviour to test. A full build, plus a search for any leftover `LogUtil2` references, is the check.